The app import form plugin has leftover single-use temporaries. One local copies `appSn` just to build the process-code filter. Another holds the `QueryServiceHelper.exists` result just before it is assigned to `flag` in the process-name check. I want these gone so the import validation reads directly, with the same filters, queries and results as before. This is a small cleanup pass across several plugins.

In the import validation, when `appSn` is non-null, the code assigns it to `procCodeStr` and passes that to the `ysq_proc_code` QFilter. The variable is never used again, so I can pass `appSn` straight in. The process-name check has the same pattern in both branches. When the code exists, it filters by name plus a different code. Otherwise it filters by name alone. Each branch stores `QueryServiceHelper.exists` on `ysq_rpa_process` in a local `procNameExists` and then copies it to `flag`. I'll assign the call directly to `flag`.

I'm keeping `flag` and the if/else as they are. Returning early from each branch would also work, but it would reshape the method beyond what this pass is for. Nothing changes in behaviour: the filter fields, operators, entity name and the non-standard `ysq_proc_type` filter all stay the same. The same kind of inlining is being done in the schedule-edit and home-form plugins, and the robot-exit plugin drops an unused `ctx.getData()` call. No test needs to change. Existing import tests should still cover duplicate-code rejection and duplicate-name detection for both the code-exists and code-missing paths.